The ad load callbacks in the left information-flow helper crash with a NullPointerException when an SDK hands back a null ad list. The log line, and in the Tencent path the early-return check, call size() on the list before checking it for null. An empty or null load should be ignored quietly, not bring down the app.

In InformationLeftFlowHelper, onNativeExpressAdLoad logs ads.size() as its first statement. Its guard `ads == null || ads.size() == 0` only runs after that, so a null list throws before the guard can help. The Tencent onADLoaded is worse. It logs adList.size(), and its early return is just `adList.size() <= 0`, with no null check at all. The fix is to make the log read 0 for a null list and to add a null check to the Tencent guard. With that, both callbacks return before ads.get(0) or adList.get(0). I could move the log below the guard instead, but then the log would never record empty or null loads, and that record is useful. A null-tolerant size expression keeps it.

The same pattern appears in the other information-flow helpers, so each of their onADLoaded and onNativeExpressAdLoad logs gets the same treatment. A test should call each callback with null and with an empty list. It should check that nothing throws, that no ad is stored in mExpressTTAd1, and that mLayoutList keeps its current views.